The app's generated binder mapper lives in its own package, mm, and writes mContainingBinding directly on included bindings and ViewStub proxies. That field access is probably not reachable from outside the data binding library's package, so the mapper cannot be built and used as it is. I want the app's mapper to sit alongside the library's start-up mapper, which DataBindingUtil creates by name, and to wire included layouts and stubs to their containing binding through the library's supported calls. The ordering must stay the same: all links are made before setRootTag and invalidateAll, so the first rebind sees a fully wired binding.

Today the mapper is declared in package mm and assigns mContainingBinding itself in two places. For an include, when the included binding is not null, it sets included.mContainingBinding to the outer binding. For the layout with seven stubs, it sets each stub proxy's mContainingBinding to the binding, with the root and the three bound views' tags cleared in between. Reaching into that field from another package is the likely cause of the failure. My fix moves the class into androidx.databinding. The library's start-up mapper there is already called DataBinderMapperImpl, so the app's class needs a different name; AppDataBinderMapperImpl avoids the clash, and the start-up mapper's addMapper call has to construct it instead of mm.DataBinderMapperImpl.

Being in the same package could make the raw field reachable, but I would rather not depend on that. I use the accessors instead. Each stub gets setContainingBinding(binding), with the same meaning as before. For the include, I call setContainedBinding(included) on the outer binding, which reverses who does the call. I still need to check that this method sets the included binding's containing binding, and does nothing beyond that which could matter before setRootTag. The null check on included stays, so a missing include still skips the link. The seven stub calls keep their place before setRootTag(view).

Other code may still import mm.DataBinderMapperImpl or build it by name, and that needs a search. A test should inflate a layout that has an include and check that the included binding reports the outer binding as its container. It should also inflate the seven-stub layout and check that every stub proxy points at the binding before the first executePendingBindings. Last, it should check that DataBindingUtil resolves the app's layouts through the merged mapper.